On the dashboard, section titles such as "Sessions for you" do not stand out from the list behind them, so users cannot read where one group of content ends and the next begins. The theme's `onSurfaceDark` colour also has the wrong value for the dark surface it is meant to pair with. The titles should be clearly readable against the list's background. A dashboard test should catch it if they ever take on the background colour again. Separately, chips laid out in wrapped rows should get spacing beside each other and between rows.

The dashboard shell test logs in and walks the semantics trees of every `RootForTest` under the decor view. It waits for a node whose text is "Start moving" and asserts that the node has a height. That proves the welcome card renders, but nothing checks how section titles are coloured. A title drawn in the same colour as the list behind it passes every existing check while users see nothing. I am also changing `HDLTheme.Colors.onSurfaceDark` from the navy `0xFF001A40` to the off-white `0xFFF7F7F4`. The test comment treats that colour as the list's background, so the title must not use it.

First I turn the inline lookup into a small local `node(text)` helper. "Start moving" and "Sessions for you" then share the same wait-and-search logic. For the section title I call its `SemanticsActions.GetTextLayoutResult` action. I read `layoutInput.style.color` and assert it differs from `onSurfaceDark`. A screenshot pixel check would also work, but it depends on antialiasing and timing. Pinning an exact expected colour would break on any design tweak. Comparing against the background token tests exactly the property that matters: the text differs from what it sits on.

There are edge cases. If the action cannot produce a layout, the list stays empty and `section[0]` throws, which is an acceptable test failure. The style colour is probably the resolved colour passed to the text composable. If the title took its colour only from an ambient content colour, `style.color` could be unspecified, and the assertion would pass trivially. That is worth a look when I wire up the title. Because `onSurfaceDark` now has a very different value, every other place that uses it still needs checking so nothing else turns unreadable.

The spacing decoration gets a related fix. With a `FlexboxLayoutManager`, items wrap into rows. They need `right` spacing between neighbours and `bottom` spacing between rows. A horizontal linear list keeps only `right` spacing, and the last item still gets none.